The browser screen's dialogs (new folder, new file, rename, search, go to), the details dialog's size row, the top-bar button and the gzip opener all live in a class called `p8.a_2`. That name says nothing about what the class holds, and it sits in a package unrelated to the rest of the browser UI, so anyone reading the browser code has to open it to learn what it does. Please give this class a descriptive name in the `app.filemanager.ui` package and update every caller. Behaviour must stay exactly the same.

Right now `browserDialogs` checks the view model's flags (`showNewFolderDialog`, `showRenameDialog`, `showSearchDialog`, `showGoToDialog`) and the local `newFile` state. It then calls the matching static method on `p8.a_2`, passing the current composer and a changed-flags value of 0. `detailsDialog` also calls `p8.a_2.valueRow` to show the size of a non-directory entry. The file's header comment lists `p8.a_2` among the classes that Java callers use. That is the problem in a small space: the name gives a reader no hint that it holds the browser's dialogs, and it is one of those classes outside `app.filemanager.ui`.

My fix is to move the class into `app.filemanager.ui` and call it `BrowserDialogs`. The method names stay `topBarButton`, `searchDialog`, `goToDialog`, `newFolderDialog`, `newFileDialog`, `renameDialog`, `valueRow` and `openGzip`. I considered keeping `p8.a_2` and adding a well-named Kotlin facade or import alias in front of it. That would leave two names for one thing, and the Java callers would still use the bad one. A straight move with no wrapper keeps a single entry point, and I update the header comment to match.

In this file, the change is an import of `app.filemanager.ui.BrowserDialogs` and swapping the qualifier at each call site. The arguments stay the same: the `ActionLambda` variants 13, 14 and 20, the `BreadcrumbClickHandler` variants 0 and 1, the inline `action { ... }` dismissals, and the trailing composer and flag arguments. Nothing about when each dialog shows changes. The rename dialog still appears only when `target()` is a `LocalFileNode`, and the size row still appears only when the entry is not a directory.

Other callers have to follow, or the build breaks:
- `FileActionLambda` and `StorageActionLambda` dispatch by variant to the dialog methods.
- `ValueLabel` forwards to `valueRow`.
- `SelectionActionsContent` uses `topBarButton` in three modes.
- `FileResolveCoroutine` and `StreamContent` both use `openGzip`.

Files outside `app.filemanager.ui` need an explicit import. I still need to check which of these classes already live in that package before I decide where imports are required. The Javadoc in the two lambda classes and in `ValueLabel` names `p8.a_2`, so I update it too. I also need to search the rest of the project, including any reflection or keep rules, for remaining string references to `p8.a_2`.

A clean compile with no remaining references to `p8` is the first check. After that, a test should set each view-model flag and confirm the right dialog shows. It should also confirm the details dialog shows a size row for a file but not for a directory, and that dismissing each dialog clears its flag. For `openGzip`, a test should confirm that a compressed node opens a readable stream both through `StreamContent.openStream` and through the readability probe in `FileResolveCoroutine`.